The share buttons across the app's activities build their "share text" intents through two different helpers. Some listeners call one helper method, others call a similarly named method in a different package. Both produce the same kind of intent: a plain-text send with an empty subject and the message as its text. Having two entry points for one job makes the listeners harder to follow and easy to let drift apart. We want one shared way to build these share intents, used by every click listener. What users see when sharing must not change.

In this listener, every share branch works the same way. It reads a text label from MainActivity6, asks IntentHelper.createWithExtra for an ACTION_SEND intent with type "text/plain" and an empty "android.intent.extra.SUBJECT", then adds the label's text under "android.intent.extra.TEXT". It hands the result to Intent.createChooser with the title "Share text via". The clipboard branches go through ClipboardHelper and are not part of this work.

The problem is not the behaviour but where the intent builder lives. ActivityClickListener16 uses the same intents.IntentHelper.createWithExtra. ShareClickListener and ShareClickListener26 import app.intents.IntentHelper instead, call a method named create with the same four arguments, and also take ClipboardHelper from app.clipboard. That gives two packages with a builder each, under different method names, and they probably do the same thing. I want a single factory in the intents package with one method, createIntent, taking action, MIME type, extra key and extra value. Every listener should call it.

The code suggests one alternative: drop the helper and write new Intent(action), setType and putExtra inline in each case. That would spread the same four lines over dozens of branches in several files, and any later tweak to how share intents are built would have to be made everywhere. The other option is to keep one of the old names and point the other callers at it. I prefer a neutral name in the intents package that is clearly a factory, since neither existing name is used consistently. I keep the argument order exactly as it is today so each call site changes only in the class and method name. The two-line share body in each case stays the same.

The new method must behave identically to both old ones for these inputs. It sets the action and type and puts the single string extra, and it must not add flags, a package or a default TEXT extra that callers would then overwrite. ActivityClickListener16 passes Intent.EXTRA_SUBJECT where this file passes the literal "android.intent.extra.SUBJECT". The factory has to treat them identically, which it does if it just forwards the key. In this file some branches read a different label than their neighbours, for example case 27 reading textLabel04 and case 5 reading textLabel03. Those mappings are unrelated to how the intent is built and this refactor should not alter them.

Beyond this file, I need to update ActivityClickListener16, ShareClickListener and ShareClickListener26, and the latter two also need their ClipboardHelper import moved to the clipboard package. Other listeners in the project probably follow the same pattern, so I'll search for every remaining reference to IntentHelper in either package before deleting the old classes. The intents.IntentFactory import replaces intents.IntentHelper here. Nothing else in the imports needs to change.

A test should build an intent through the factory with ACTION_SEND, "text/plain", the subject key and an empty string. It should assert the action, the type, and that the subject extra is present and empty. For one listener branch, it should set a known label text, click, and check that the started activity is a chooser titled "Share text via" wrapping an intent whose TEXT extra equals that label. That pins down that the move kept the shared content unchanged.